The binding classes for the promotion screens, line items, payment layout and similar views call the data-binding library through opaque single-letter entry points like `android.databinding.f.a()` and `ViewDataBinding.a(...)`. No reader can tell what these calls do, and they tie the code to names that are not the library's public API. The wanted outcome is that these classes call the library by its documented, readable names, with the same inflation behaviour as today.

Right now the three-argument `inflate` in `PromotionUpdateFragmentBindingBase` passes `android.databinding.f.a()` as the binding component. The four-argument overload then casts the result of `ViewDataBinding.a(...)` for `ng_promotion_update_fragment`. The meaning of those names is unclear from the code. What they do here corresponds to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I'll point the calls at those. The arguments, the cast and the layout id stay exactly as they are.

The same pattern shows up across many binding classes: `LineItemBinding` uses `DataBindingUtil.a()`, and the Promotion, Payment, DishSaleRank and OrderFullAddition bindings use the same `f.a()` / `ViewDataBinding.a` calls. Javadoc that quotes `f.a()` has to be updated as well, and I should grep the rest of the project for leftover calls. Adding a local wrapper would keep the opaque names alive, so I'll reference the library methods directly. A useful test is to inflate each binding, confirm it returns a non-null instance of the expected type, and check that the `ClassCastException` behaviour described in the comments still holds.